When an order ends up in a status outside 0 to 3, such as closed after a cancel, the operator screen leaves the cancel, appeal and operator actions visible. They show whatever the layout or an earlier load set. For a closed order none of these actions should be shown, since offering them is misleading.

In BrushOperatorActivity, setupBackButton switches on order.getOrderStatus() and sets the visibility of tvActionOperator, tvActionCancel and tvActionAppeal only for statuses 0 to 3. Any other status falls through the switch, so the three actions keep the state from the layout or from a previous load. In the cancel flow the order starts in an open state with actions visible. It then moves to status 4 and is reloaded on resume, so the cancel button probably stays on screen for a closed order.

I'll add a default branch that sets all three to INVISIBLE, and update the javadoc to say so. I'm choosing INVISIBLE over GONE to match the other branches and keep the layout stable. The cancel test should check, after status 4 and the "已关闭" text appear, that each of the three views is INVISIBLE.